The room-ordering test in RoomJobsTest opens the sequence screen, waits for 厨房 to show, and taps confirm without moving anything. It never checks that a new order is saved. It should move 厨房 up one place, confirm, reopen the screen, and check that the new order is still there.

Right now the test clicks sequenceLayout, follows into SequenceRoomActivity, waits until "厨房" shows, clicks confirmTv and waits for the activity to finish. Nothing is reordered, so a broken save on confirm, or one that writes back the old order, would still pass. I want the test to do a real move and check the result. A drag gesture through Robolectric would be brittle, so I'll take the SequenceRoomAdapter from order.itemRv and call its onItemMove directly. That is the same call the drag helper probably makes. The adapter also exposes getRooms(), which lets me read the order.

Before moving, I assert that 厨房 sits at the last index, itemCount − 1, so the test cannot pass with the wrong row. Then I move it from last to last − 1 and confirm. To check persistence, I start a fresh SequenceRoomActivity through HomeTestSupport.start and assert that 厨房 is now at last − 1. This relies on at least two rooms being seeded. I also need the SequenceRoomAdapter import.